Several of the contractor app's pop-up dialogs have see-through windows, so their text is only readable if the dialog's own layout draws a panel behind it. Without one, the words sit straight on top of the dimmed screen underneath. This affects the "leave now" prompt, the navigate dialog that follows it, the "not attending today" prompt, the "unable to start job" form, and the "extend end time" form for a job that runs long. Each of these must always show its content on its own backed panel, and the alarm tests should fail if any of them loses it.

The alarm tests already open most of these dialogs and check what they say. For the leave-now dialog they check the title and that the error line is hidden. For the navigate dialog they check the button label and that the progress bar is hidden. For the not-attending dialog they check the close button and its description. None of them checks whether anything is drawn behind that content. Because these dialog windows are see-through, a layout whose root has no background still passes every existing assertion, even though on a device the text would float over the activity. The unable-to-start and extend-end-time dialogs are not covered at all.

The window's background can't be the thing to check, because it is transparent by design. Rendering pixels under Robolectric is not something I want to rely on either. The meaningful signal is the layout's own root. I'll add a small helper, `panel(Dialog)`, that looks up `android.R.id.content`, takes its first child (the inflated layout root) and returns that view's background. Asserting that this is non-null for each dialog catches a layout that has lost its backing. A non-null check does not prove the drawable is opaque or fills the view. It does catch the regression that actually matters, a root with no background at all. If a root is something like a card view that supplies its own drawable, it probably still reports a background, so the check should hold there too, though that is worth confirming when it runs.

The leave-now, navigate and not-attending tests each gain one assertion next to their existing checks. I'll reword the leave-now and navigate comments to say the content is on its own panel. The fragment lookups by tag ("LeaveNowDialog", "leaveNow", "TodayProcessNotAttendingDialog") stay as they are.

The two booking-detail dialogs need a new test, `aJobThatCantStartOrRunsLongAsksWhyOrUntilWhenOnItsOwnPanel`, and a way to open the booking screen the way its list does. I'll add a `details(bookingId)` helper that builds `BookingDetailesActivityNew` with the "bookingID" extra, sets it up and idles. For the unable-to-start form, I set B-1001's visit status to 3 (arrived) before syncing. Then I open its details, tap `tv_unable_to_start`, and find the dialog fragment by the `unable_start_job` string as its tag. For the extend form, I set B-1002's visit to status 4 (started), with a start time of yesterday in the store's zone and an end two hours after that, so it has run past its end.

Opening B-1002's details should then bring up the "still need more time" question. I'll take that dialog from `ShadowDialog.getLatestDialog()`, tap `yes_still_need_more_time`, and find the follow-up fragment by the `extend_end_time` tag. I'm relying on the details screen raising that question by itself on open for an overdue started visit. If it doesn't, the latest-dialog lookup will fail loudly, which is the right outcome. Both store edits happen before `logInAndSync()` so the app sees them on sync.

The tests should pin down that each of the five dialogs, once shown through its normal path, has a layout root with a background. The existing content checks keep verifying that the right dialog is the one being inspected.